Some courseware packages are built as zip archives that list only file entries, with no separate entries for the folders those files live in. Unpacking such a package today fails, because the folder a file belongs to is never created. As a result, the package's content does not end up on disk and the course cannot be used. Such packages should unpack fully, with every file written to its proper nested folder. A test should cover this.

The unzip routine in ZipActivateUtil reads entries with a ZipInputStream. For a directory entry it strips the trailing separator and calls mkdir on the folder. For a file entry it builds the path under decompresPath, checks isInsideDir, then calls createNewFile and copies the bytes. The file branch never creates parent folders, so it relies on the archive listing each folder first, and even then mkdir only creates one level. An archive holding just "cw101/img/1.png" reaches createNewFile with no "cw101/img" folder present, which throws an IOException. Also, the input and output streams are closed only on the normal path, so an exception partway through leaves them open.

I'll call getParentFile().mkdirs() right after the isInsideDir check and before creating the file. Doing it there means folders are made only for paths that already passed the containment check. I could create folders from each entry's name myself, but mkdirs on the parent handles any depth in one call and leaves the directory-entry branch as it is. I'll also wrap the ZipInputStream and each FileOutputStream in try-with-resources so a failure still closes them. In the other extraction loop nearby, fin is never closed after the copy, so I'll close it too.

The test in DownloadServiceTest builds a temporary zip with the single entry "cw101/img/1.png" holding bytes 1, 2, 3. It unzips that into a fresh temp directory through ZipActivateUtil.unzip, with the destination path first and the zip path second. It then checks that the file exists at the nested path with exactly those bytes. That pins down both the multi-level folder creation and the correct copying of the file's contents.